Several screens show a "use last year's value?" prompt: occupation, sole earner (both versions), business percentage, alimony and probably others. Each has its own copy of the prompt layout, with its own view names for the container, the text showing the previous value, and the dismiss and accept buttons. The copies drift apart in look and naming, and each fix must be repeated per screen. The wanted result is one shared prompt layout used everywhere. The occupation screen should behave exactly as before: show, dismiss, apply and hide.

In the occupation fragment, the prompt is reached through the included binding `binding.viewModel`. The include's name is unclear but stays unchanged. `updatePreviousOccupationPrompt` hides `hintLayout` when the settings are null or `isHideUserOccupationDescriptionHint()` is set. When the previous user has an occupation description, it puts that description into `hintText`, shows `hintLayout`, and wires `dismissButton` and `applyButton`. Both click handlers set the hide flag and hide the layout. The dismiss handler also saves the settings. The apply handler relies on the view model observer to bring the description into the field. Other fragments do the same thing with different ids, such as `hintContainer`/`acceptButton` and `previousUserContainer`/`previousUserLabel`/`keepPreviousButton`/`usePreviousButton`. That duplication is the real problem.

I'm moving every screen onto one shared include with generic ids. `container` is the root, `value1` holds the previous value, `label1` is the dismiss action and `label2` is the accept action. I'm choosing generic names over keeping one screen's names because the prompt's wording differs per screen: a description, a sole earner or single parent label, a percentage, an amount. Keeping `applyButton` here while another screen used `acceptButton` would just move the inconsistency around.

In this file the change is a rename only. The conditions, the Timber log and the hide-flag handling stay the same. The point to get right is the mapping: `label1` must go to `onDismissPreviousOccupation` and `label2` to `onUsePreviousOccupation`, matching the order used in the other fragments. The per-screen layout files need to switch to the shared include. The old layouts should then go, once nothing references their ids. A test should check three things. The container is hidden for null settings or a set hide flag. It becomes visible with the previous description when one exists. Clicking either action hides it, and only dismiss calls `saveFiscalYearSettings`.